The place test selects the Foursquare and Facebook networks by their position in the `PlaceNetwork` enum. If the constants are reordered or a new one is inserted, the test quietly loads the wrong network and fails for a confusing reason. It should name the network it means.

The test `foursquareWrapsThePlaceInVenueAndFacebookDoesNot` calls `load` with `Place.PlaceNetwork.values()[0]` and expects a Foursquare venue wrapped in "venue". It then calls it with `values()[1]` and expects a bare Facebook page. Those expectations only hold while Foursquare is declared first and Facebook second. Any reordering breaks the test in a way that looks like a parsing bug rather than a wrong-network bug. I'm replacing the indices with the named constants `PlaceNetwork.Foursquare` and `PlaceNetwork.Facebook`, which the test's name and assertions already assume. The IDs, names and coordinates it asserts stay as they are.

I could keep the indices and add a comment, but that still depends on declaration order. The constants make the intent plain and fail at compile time if they are ever renamed. I'm also correcting the `await` doc comment in the base class to 30 s, since the deadline it computes is 30000 ms, not the 10 s the comment says.